The hotkey action that moves the simulation's effective time one hour past now calls `add` with a bare field number, 10, and needs a comment to explain it. Readers cannot tell what the call does without looking it up. The one-hour step should read clearly on its own, with no change in behaviour.

In `SimulationMgrClosure40`, the code gets `dt` from `DateTimeParser.now`, prints it, and calls `dt.add(10, 1)`. It then calls `getTime()` and prints the changed value. The number 10 matches `java.util.Calendar.HOUR`, and the comment above the call says it is the one-hour step. So the logic is right, but the meaning lives only in the comment and could drift from it. I'll pass `Calendar.HOUR` and drop the comment, since the name now says what the comment said. That adds the `java.util.Calendar` import. I'm assuming `dt.add` takes Calendar field numbers. That is probably true given the existing comment, but I still need to check its signature.

I'm choosing `HOUR` over `HOUR_OF_DAY` because `HOUR` is the value 10 the code already passes. Adding one hour through either field should give the same instant, so any effect is at most cosmetic. A test should check that the printed "changed" time is exactly one hour after "Now", including when the hour wraps past midnight or noon.